The GitHub Actions expression support needs a shared way to find `${{ … }}` segments inside YAML scalars, and a way to decide when a whole scalar is itself an expression. An `if:` value is an expression even without the `${{ }}` markers, so it should get full expression language support too, not just plain YAML text.

Today the injection contributor only checks whether a YAML scalar in a GitHub Actions file carries GitHub expression language markers. It caches that result against the YAML modification tracker. There is no shared pattern for locating the individual expression spans, and no rule for `if:` keys, whose values are expressions without markers. I'm adding a top-level regex, `injectedGithubExpressionLanguageSegmentPattern`, next to the contributor. It matches `${{`, then anything, then `}}`, and it must be lazy. In "${{ a }} and ${{ b }}" a greedy match would swallow both expressions and the text between them, and injecting that range would mis-parse.

For `if`, I'm adding `shouldInjectIntoEntireElementRange`. It returns true only for a YAMLScalar whose parent is a YAMLKeyValue keyed "if"; every other element returns false. Callers, probably the injector and related editor features, still need to be wired to these helpers. Tests should cover two expressions on one line producing two separate matches, an `if:` scalar without markers being treated whole, and a non-`if` key not being treated whole.